The DensityUtil field named `density` does not hold a display density. It holds the long side of the screen in pixels, which is the full-screen width. Readers take it for a scale factor, and code like the GIF record tag margin becomes confusing to read. Rename it so the name says what the value means, and update every caller.

DensityUtil's init sets `density = screenHeight`, the larger of the metric's width and height. Its own doc calls it the long side as the full-screen landscape views use it. There is also a private `scale` float that holds the real display density, so the public `density` name actively points readers the wrong way. In GifRecordAndCreateView, the full-screen branch sets the three-second tag's leftMargin to `DensityUtil.density * 3 / 10`. That reads like scaling a density, when it is really 30% of the landscape width. UserInfoFragment uses the same field as the slide-in offset for its translationY animators.

I'm renaming the field to `fullScreenWidth` rather than adding an alias, so the misleading name disappears. The value and every computation stay the same. The callers that need updating are the GIF view margin, both UserInfoFragment animators and their doc comment, and DensityUtilTest. The test should still assert that the field equals 1920, the long side, when the screen is 1080×1920. I'll also search the project for other remaining uses of `DensityUtil.density`.